The card-return screen can end up offering actions that no longer make sense. Suppose one card passes the return check and then a second, unregistered card is presented. The refusal message appears, but the Return and second Cancel buttons stay visible, so the earlier card could still be returned from a screen that is showing an error. A similar problem appears when a return stops for lack of paper and the server has refused to record it. The screen should then show the failure with only Cancel available, not a prompt to continue printing. In every such refusal the operator should be left with Cancel as the only way forward.

In ReturnPanel, the refusal path that handles a rejected card clears the loader, calls updateUI, hides btOk and shows btCancel. It leaves canReturn and the btReturn/btCancel2 buttons exactly as the previous successful check left them. The panel therefore still thinks the earlier card is returnable and still offers it. In the printing branch, when the fiscal printer reports ERR_NEED_COUNTINUEPRINT, the code calls sendReturnCard(_cardId, false) and then always calls actionCountinuePrint. If the server refuses that report, error is already set, but the screen switches to the continue-print flow anyway. An exception inside this block is only logged, which can leave the loader spinning with no Cancel.

My fix is to make refusal authoritative. On a rejected card I reset canReturn to false and hide btReturn and btCancel2 along with btOk. In the paper-stop branch I call actionCountinuePrint only when error is still empty after sendReturnCard, so a server refusal keeps "Операция завершилась неудачно" on screen with Cancel. In the catch block I clear ajaxLoader, show btCancel and call updateUI. While I am in this file, the success path sleeps for a second on the event thread before close(), which stops the message from ever painting. I am replacing that sleep with a one-shot Swing Timer.

A new test in RegisterScreensTest should register a card and sell to it over a TCPClient using XMLProtocol. It should open the return panel and get canReturn true, then present the unknown card C0C0C0AA and assert that only btCancel is visible. In a second round, the test returns the card behind the panel's back, creates the noPaper file and presses return. It then checks that the tape ends with "PAPER STOP", that error holds the failure text, that btCancel is visible and that btOk is not.